The sharing helper's parameter is named as if it only ever carries an image, yet callers pass any file URI, such as the generic file URI passed in from the main screen. The misleading name confuses readers. The parameter should describe what it really holds, with sharing behavior unchanged.

Right now shareWithBottomGrid takes a Uri called imageFileUri. If it is non-null, the method puts it in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the cache file through the FileProvider URI. Nothing in that logic depends on the content being an image. The caller just above already passes a variable named fileUri, so the parameter name is the only thing that says "image". Other files may call this static method too, and that is probably why it is static and takes a Class. I should check whether any of them share non-image files.

The fix is to rename the parameter to fileUri and its two uses in the null-check block. I could change the signature or split the helper by content type, but that would be extra churn for a naming problem. The rename changes no behavior. A null URI still skips both the stream extra and the read grant. Because it is a parameter name, callers need no changes. A test should check that a non-null URI ends up in EXTRA_STREAM with the read flag set, and that a null URI adds neither. In another file I am also renaming the unit variable from cubs to unit, since it can hold "Гкал" as well as "m³".